This binding class for the bill-address form calls its text helpers and lifecycle hooks through short, unclear names such as e3.h.b.g.A, W, Y, q(), x() and h(). It also imports BindingAdapters from a different package than the other binding classes. Because of this it is hard to read and does not line up with the standard data binding base class. I want the class to use the normal data binding API names for reading text, setting text, attaching text watchers, invalidating, requesting a rebind and executing bindings. It should also share the same BindingAdapters as the other screens, so the module builds consistently. Behaviour must not change.

Today the class does three jobs through opaque calls. Each inverse listener reads its EditText with e3.h.b.g.A(view) and copies the string into the matching AddressForm field when a form is bound. The bind pass, h(), writes form values into the views with e3.h.b.g.W and attaches the watchers with e3.h.b.g.Y. It only attaches them when the 0x1000 full-rebind bit is set. The constructor and setters call q() and x() to invalidate and schedule that pass. All of these line up one-to-one with the standard data binding names. A is getTextString, W is setText, Y is setTextWatcher with the before, on and after callbacks left null, q is invalidateAll, x is requestRebind and h is executeBindings.

The other binding classes are moving the same way. ZozoDescriptionBinding2, SignUpBinding2 and ActivityIxriTraEditImageSelectBinding switch to InverseBindingListener, IncludedLayouts, mapBindings, setLifecycleOwner and hasPendingBindings. They also import BindingAdapters from app.data.repository.OkuruApi.BindingAdapters. This class currently imports it from app.common.view.binding. Leaving it on its own package would split the single applyEffect(confirmButton, EffectType.Alpha) call off from every other screen, so I point it at the shared one.

I could add a local wrapper that keeps the short names and delegates to the library. That would keep the unclear names alive and add a layer for nothing. The overrides must match the base class method names to override anything at all. So the renamed methods, invalidateAll and executeBindings, have to carry the real names, not just the call sites. I use fully qualified TextViewBindingAdapter calls, as the sibling files do, rather than adding an import. That keeps the pattern the same across the binding classes.

Some things must not move. invalidateAll still assigns dirtyFlags = 0x1000L rather than OR-ing it, and still follows with a rebind request. The per-view masks stay exactly as they are: 0x1220 for addressView, 0x1280 for cityView, 0x1400 for nameTitleView, 0x1200 for prefectureView, and so on. The watchers and the click listeners for clear, prefecture and confirm are still attached only under the 0x1000 bit. The setters keep their notifyPropertyChanged ids (11, 45, 47) and their flag bits before requestRebind. The view-to-field pairing is unusual: companyView goes to Phone1, departmentView to Phone2, titleView to Phone3 and phoneView to ZipCode. I keep it exactly as is, since this task is about names, not mapping. The null-form path must still drop typed text, because each listener checks for a null form before writing.

Other parts need a look. The ListLayoutBinding base, and any caller that invokes q(), h() or x() on this class by the old names, have to agree with the new names, or the build breaks. The remaining binding classes not yet converted probably need the same treatment. The shared BindingAdapters must actually expose applyEffect with the same signature, and that still needs checking.

A test should check that typing into each of the text fields updates the expected AddressForm field, following the current pairing. It should check that with no form bound, typed text is ignored without a crash. It should also check that setting a form and running pending bindings pushes every field into its view, and that the confirm button still gets its click listener and alpha effect after the first full bind.